The RIB contract interfaces import common library types (Rib, TransitionHandler, Consumer, ObservableSource and others) under opaque aliases such as k_2, f_2 and e_2. These names make the public contracts hard to read and review. They should use the real type names instead.

Right now AppointmentLookup extends k_2. Its Dependency.output() returns e_2<in Output>, and Customisation.transitionHandler is typed f_2?. Each alias maps to a RIBs or RxJava type. Readers have to jump to the import block to learn that k_2 is Rib or that e_2 is Consumer. The same alias letters show up in other contract files, and sometimes one letter means different types: b_2 is ObservableSource in PermissionsRequest but PublishRelay in CreateAccount. That makes reading across files confusing.

I'll drop the `as` clauses and use the plain names. I'll do the same in the other RIB contracts. That includes implementers like AppointmentLookupDependency, which overrides output() with the alias, and the Root KDoc, which mentions k_2 by name. Because aliases are only source-level, nothing changes at the binary or API level. I still need to check that no file already imports a different type with the same simple name, such as another Consumer. Compiling the module is the real test here. No behaviour should change.